The maze cell size of 128 stage units is hard-coded as a bare number in many places: actor positioning, path arrows, tap-to-cell conversion and path visibility checks. The animation play modes are passed as bare integers too. This makes the code hard to read and hard to change consistently. Cell size and play modes should each come from one named source.

In BirdActor.createFromTower the bird is placed at 128 * coord + 64 on each axis. MazeActorBase.normolizePosition, MazeDynamicActor.createMoveToAction, PathLayer's arrow placement and GameScreen's tap and path-visibility math all repeat the same 128. If the cell size ever changes, one missed spot misaligns actors against the grid. I'll refer everywhere to MazeRenderer.MAZE_CELL_SIZE, since the renderer owns the maze geometry.

I'm leaving the +64 half-cell offsets in BirdActor and GameScreen as literals for now. The value stays 128, so behaviour shouldn't change. PathLayer's deltaX/deltaY comment relies on integer division, so the constant's type still needs a check so that result doesn't change. The literal 2 and 0 play modes passed to Assets.AnimatedSplitedTexture become Animation.LOOP and Animation.NORMAL. That is only equivalent if those constants really are 2 and 0 in this libGDX version, which is worth confirming. A test should pin that bird, actor and arrow positions, and tap-to-cell mapping, match the earlier values.